In the unit inspection list, pulling up to load more can skip pages. If a load-more request fails or returns nothing, the page counter still moves forward, so the next pull asks for a later page and records in between never show up. Paging should only advance once a page has actually loaded.

Right now onRefreshLoadMore increments mCurrentPage before calling loadDatas. The response handler clears mInfos when mCurrentPage is 1, appends res.body, and updates the adapter. Nothing ever rolls mCurrentPage back. So after a failed or empty load-more, the counter has already moved past a page that was never shown, and the next pull skips it. I could decrement mCurrentPage in every failure path, but that means catching each error branch, and it still breaks if the user pulls twice before a response comes back.

Instead I'll keep a separate mLoadedPage, starting at 0. It is set to mCurrentPage only after a page's records have been appended successfully. Load-more then always requests mLoadedPage + 1. A retry after a failure asks for the same page again rather than a later one. The refresh path probably resets mCurrentPage to 1, and that still needs a look. A test should fail one load-more request, pull again, and check that the same page number is requested.